Several tests each carry their own copy of a helper that searches a dialog's view tree for a view by its visible text. Other tests use a separate tapButton helper from a study package. These duplicates should become one shared lookup that every test uses the same way, so they cannot drift apart.

Right now LoginActivityTest and OldSetScreensTest each hold an identical private static find(View, String). It walks the tree and returns the first TextView whose text matches exactly, or null if none does. VedioClsActivityTest and StudyActivityTest instead import tapButton from com.valvolor.gps.study.Screens to press "继续" on the mobile-data prompt. That is three ways of doing the same thing. Since all these tests extend AppTestBase, I am moving the walker there as a protected static findText and deleting the private copies. Callers then call performClick on the result themselves. This fits the login tests, which also need the null check inside waitFor.

One edge case: findText returns null when nothing matches. The "继续" callers would then throw a NullPointerException rather than get a clear message, which is acceptable inside a test. The tapButton imports go away. Whether Screens.tapButton still has other users needs a look before it can be removed. The existing dialog tests already pin the behaviour down.